The Android activities are full of casts that do nothing. Examples are casting `inflate(...)` results to `View`, casting `Bundle.getStringArrayList` results to `ArrayList<String>`, and casting `String`-typed `get` results to `String`. These casts add noise, trigger IDE/lint warnings, and hide the casts that actually matter. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this activity's setup, the tiled-background layout comes from `getLayoutInflater().inflate(R.layout.hydt_layout, null)` and is wrapped in a `(View)` cast. `inflate` already returns `View`, so the cast is a no-op. The same holds for the extras. `contentIDList`, `introductionList`, `titleList`, `titleTime` and `firstPageImg` are each read with `bundle.getStringArrayList(...)`, which already returns `ArrayList<String>`, and each is cast to that same type anyway. Removing these casts changes nothing at compile time or runtime. If a key is absent, the result is still null either way, and the length requirements noted in the comment are unaffected. The cast on `(LinearLayout) layout2.findViewById(...)` is a real downcast, so it stays.

I'm applying the same sweep across the project. In other files this means dropping `(String)` around `get(i)` calls, `(String)` before `.toString()`, and `(int)` on int literals. It also covers `(int)` on `getLatitudeE6()`/`getLongitudeE6()`, whose return type I believe is already int. I'll confirm that for each case before removing it, because dropping a real narrowing cast would break compilation. The only real guard is that the project builds cleanly with fewer warnings. No behavioural test is needed beyond the existing screens still loading their lists.